Looking up cases by status, or by user and status, can return the same case more than once when it has several notes. This inflates result lists and can make single-case lookups by user and case id fail. Each case should appear once, whatever its note count.

In CaseRepository, every finder uses an @EntityGraph that fetch-joins the notes collection, and findByStatus also fetches user. Because notes is a to-many association, the SQL join yields one row per note. The JPA provider probably hands back one parent reference per row, so a case with three notes shows up three times. For findByUserIdAndCaseId, which returns Optional, the duplicates probably mean a non-unique result error rather than just a bloated list. findByStatus is derived from its method name and has no query to change, so it needs an explicit query written out.

I am adding DISTINCT to the JPQL of all three methods rather than removing the entity graphs. Callers rely on notes being loaded eagerly, and removing the graphs would bring back lazy loading or N+1 queries. A Set return type would also remove duplicates, but it changes the method signatures and their callers. Tests should save a case with several notes and check that each finder returns it exactly once and that its notes are populated.